Running the screen dump without a `link` property does not reliably open the app's launcher screen. The plain start should behave like tapping the app icon and show whichever activity the launcher would open. Runs with a link should keep opening the share screen.

Right now `start()` builds an implicit intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` when `link` is empty, pins it to the app's package and calls `resolveActivity` on it. The launcher activity probably declares no `CATEGORY_DEFAULT`, and `resolveActivity` likely matches only default activities. If so, `component` comes back null, and the code fails at `component.className`, or it picks an activity the launcher would not open. I could add `CATEGORY_DEFAULT` or query the activities by hand. The package manager already offers `getLaunchIntentForPackage`, though, which is the launcher's own lookup and returns an intent with the component set. I'll use it and assert non-null with `!!`, because the app must have a launcher entry.

The view intent for the `dovid://share` link keeps its `setPackage` call. Only where that call sits moves, so both branches return a package-scoped intent before `resolveActivity`. The rest of the flow, `buildActivity(MainActivity::class.java, …)` and the dump, stays as it is. A test should check that a run without a link prints the launcher activity's class name and no longer throws. It should also check that a run with a link still resolves to the share handler.